Push notifications built by the SDK's notification service create their click and dismiss PendingIntents without saying whether they are mutable or immutable. Recent Android versions require one of the two to be stated, so showing a notification can fail there. The same omission exists in the app's own messaging service. Both should state it, and tests should confirm it. The notification image download also never closes its input stream or releases its HTTP connection, so every image fetch holds those resources open. Both paths should release them whether the download succeeds, fails or fails to decode.

At present QualaTroNotificationService builds its click PendingIntent with only FLAG_UPDATE_CURRENT and its dismiss PendingIntent with only FLAG_ONE_SHOT, both through getBroadcast to QualaTroEventReceiver. Newer Android versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification can't be built there. Nothing fills in these intents later. The payload goes into the extras before the PendingIntent is created, and the receiver only reads it back, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only fit if some other code had to add data to the intent. I OR it into the existing flags so the per-id request code and the update and one-shot behaviour stay as they are. FLAG_IMMUTABLE only exists from API 23, so I probably still need to check the min SDK. MobillyLinkFirebaseMessagingService extends this service and builds its own pair of intents the same way, so it gets the same flags.

getBitmapFromURL opens an HttpURLConnection and reads it with BitmapFactory.decodeStream, but it never closes the stream or disconnects. I will hoist the connection into a variable outside the try, read the stream inside try-with-resources, and disconnect in a finally block. The null check matters because a malformed URL throws before openConnection runs. The early return from inside the resource block still closes the stream and then disconnects. The catch still returns null for any exception, and a stream that does not decode still yields null. The Kotlin copy uses `use` and a `finally` that calls `connection?.disconnect()` in the same way.

PushReceivedTest should show that the content intent and the delete intent are immutable through the Robolectric shadow. It should check this both for the app's service and for the SDK service path that falls back to the default icon.